The Xen service provider test carries private copies of two test helpers: one that names the day's raw stats table and one that runs a parameterised SQL update. The REST API poll provider test already has identical versions. Two copies of the table-naming rule can drift apart, and if that happens the Xen test would check the wrong table. The Xen test should rely on one shared definition of these helpers, and its behaviour should stay the same.

XenServiceProviderTest defines a private statsTable(long). It takes a Calendar set to the given time and builds "STATSDATA" + (month + 1) + "_" + day + "_" + year. It also defines a private execute(String, Object...), which gets a connection from RelationalAPI, binds each param with setObject, and calls executeUpdate. RESTAPIPollProviderTest has the same two methods, also private. I want one source of truth for how the collected-data store names its daily table. Of the two classes, RESTAPIPollProviderTest is where the helpers already sit, so I'll make both methods public there. Then in the Xen test I'll remove its copies, add static imports for them, and drop the Calendar import that only statsTable used.

I could move the helpers into a new shared test utility class instead. That would avoid one test class depending on another across packages, which is a little unusual. But it means adding a new file for two small methods, so for now I'll keep it small and reuse the existing class. storedValues and the count helper stay in the Xen test because they are Xen-specific. Every existing call to statsTable and execute should resolve to the imported versions with the same signatures, so call sites stay as they are. No new test is needed. The existing Xen assertions against the day's table should keep passing, and that confirms the shared naming is still correct.